After an offline ESO download in which some files fail, pressing download again runs an incremental update of only the missing files. If that retry fails again, the failure is lost or pinned on the wrong file. The retry should still report the failed file, showing the partial-load toast and the one-file error count.

The task reports a failure through progress[2]. The listener in ActivityDownload reads it as a 1-based index, with 0 meaning no failure. But on a failed file DownloadFilesTask sets slashIndex to the 0-based line, so the first manifest entry failing looks like success, and any later failure points one entry too early. The listener also looks the index up in dataFileNames. That is the full file list, not the manifest actually handed to the task. On an incremental run the manifest holds only the missing files, so even a correct index names the wrong file. On a single-file retry, the failure is probably dropped entirely.

I will make the task report line + 1. I will keep the 1-based contract rather than switch to 0-based, because 0 already means "no failure". I will also capture the manifest in a filesToDownload variable just before execute and index into that. The DownloadTest progress expectation for roots/absent/escape changes so the failure entries read 2 and 3. The first-download test gets a second press, which must again give the partial-load toast and the "Некоторые файлы (1 шт.)" text.